The alarm services are hard to read and maintain. The battery receiver in the discharge alarm service names its parameters arg0 and arg1. It reads the battery extras through hand-typed "level" and "status" strings. It refers to sibling service classes by their full package path, even though they live in the same package. Some leftover "ITEM 1/2/3" comments in the sleep-time logic add nothing. I want this cleaned up so the code reads clearly and uses the platform's named keys. Battery and alarm behaviour must not change at all.

In serviceAlarmDischarge, myBatteryReceiver.onReceive takes (Context arg0, Intent arg1). It checks for ACTION_BATTERY_CHANGED, then pulls the level and status out with getIntExtra("level", 0) and getIntExtra("status", BATTERY_STATUS_UNKNOWN). Every stopService and startService call here builds its Intent with a fully qualified class name such as com.galdaren.neobatterylite.serviceAlarmDischarge.class. The sleep-window code in the lower method carries "//ITEM 1", "//ITEM 2" and "//ITEM 3" markers that label nothing useful. Nothing is broken. The problem is readability and the raw key strings, which a typo could silently turn into a default value.

I'll rename the parameters to context and intent and replace the literals with BatteryManager.EXTRA_LEVEL and EXTRA_STATUS. Those constants are the documented keys, and they hold the same "level" and "status" strings, so the extras resolve exactly as before. The defaults stay at 0 and BATTERY_STATUS_UNKNOWN. The comment saying a missing level reads as 0 therefore stays accurate. I'll use simple class names for serviceAlarmDischarge and serviceAlarmDisSounding, which works because they share the package. Dropping the ITEM comments leaves the hour, start and stop computations untouched. I'm avoiding anything broader, such as reworking the status branching, because this pass should be behaviour-neutral.

The sibling services have the same habits, so I'll bring them in line too. serviceAlarmSounding and serviceAlarmTemSounding both name a SharedPreferences variable getAlarmLvl and a string tTDisco in autoDesconectarAlarma; these become prefs and secsToDisconnect. Their stopService intents also drop the package prefix. In serviceAlarmSounding, the WakeLockAlarm construction loses its qualifier. That only works if the import for helperbatlite.WakeLockAlarm already exists, so I need to check it. In serviceAlarmTemperature, the (float) cast on getMaxTemperature() in the comparison goes. Java's numeric promotion widens the value for the >= check anyway, so the result is the same, though I'll confirm what getMaxTemperature returns.

There is no new behaviour to test. What a test should pin down is that nothing moved. A battery-changed intent carrying level and status extras must still drive the same branches: full stops the discharge service, and discharging at or under the threshold starts serviceAlarmDisSounding when the other alarms are quiet. An intent without a level must still be treated as level 0.